The Robolectric tests label themselves with journey codes such as J23 and J24. The codes sit in class comments ("J23 and J24: event log search and playback…") and in method-name prefixes like j24_searchListsEventsAndTapPlaysTheEvent. They refer to a numbering that the tests themselves do not explain, and a reader of the test report cannot look them up. Some also disagree with what they label, such as j12_ on an NVR playback snapshot test. The goal is to drop the codes everywhere so each test is named and described only by the behaviour it checks. Test bodies and assertions stay exactly as they are.

In the event log tests, the class comment opens with "J23 and J24:", and each test method carries a prefix. The live-view search test has j23_, and the search, system-closed search, paging and empty-window tests have j24_. The rest of every name already describes the behaviour, for example searchClosedByTheSystemLetsTheNextSearchIn or emptyWindowSaysNotFoundAndOkReturns. So the prefix adds nothing a reader can use, and it ties the tests to an outside numbering. The same pattern runs through the other test classes. NVRStatusTest has j20_, NvrSensorRelayTest has j21_, and NvrPlaybackTest has j22_ along with a stray j12_. DVRSearchTest and DVRListTest carry J-codes in their Javadoc, where DVRListTest tags list, add, edit, delete and connect with J4 through J8.

I strip the prefix and the leading "Jnn:" and keep the rest of each name and comment word for word. In the event log class comment, removing "J23 and J24: event log search…" leaves a sentence that starts in lowercase, so I capitalise it to "Event log search and playback…". DVRListTest's class comment needs a little rewording, because it lists the codes in parentheses after each operation; it becomes simply "list, add, edit, delete". Renaming the methods to something new would also be possible, but the existing descriptive part is already what I want. Keeping it keeps the change mechanical and easy to check.

The change touches only names and comments, so the set of tests and what each one asserts stay the same. Every test should still run and pass under its new name. Anything that refers to these tests by name, such as a run configuration, a filter or other documentation, probably still uses the old j-prefixed names and needs a look. I should also search the test sources for any leftover "J" followed by digits, or a "j" prefix before an underscore, so none survive in the files not yet edited.